On the add-car screens, the SpinnerEditText fields show no title, so the user can't tell which field is model, year, ownership or mileage. Each field's title should show the text that its layout gives as android:hint, so the fields are labelled.

The constructor of SpinnerEditText inflates EditTextTitledBinding and wires up the dropdown button, the clickable overlay and the clear button. Nothing fills binding.title, so the title stays empty. Layouts probably declare android:hint on each SpinnerEditText to name the field, and the widget currently ignores it. I could add a custom styleable attribute for the title. Reading the standard android.R.attr.hint means the existing layouts work without edits and keep working. So in the constructor I call obtainStyledAttributes with that single attribute, set binding.title from getText(0) and recycle the TypedArray. If a layout has no hint, getText returns null and the title stays empty, the same as today. Using getText keeps any styled text.

The GarageTest flow for adding a car without a VIN fills model_edit, year_edit, ownership_edit and mileage_edit through setText. It exercises these screens, starting from the main page and ending in the garage, and does not check titles. A useful extra check would be that a SpinnerEditText inflated with a hint shows that text in its title view.